The VIP search results fragment still refers to the list adapter, the refresh layout and its own click callback through short, unclear names that do not match the library types the rest of the project now uses. As a result it does not line up with its listener interfaces or with the helpers it calls, and it no longer fits its base fragment. It needs to use the real adapter, refresh and click-listener APIs. Refreshing, paging and opening a result by type (video, live or photo album) must work exactly as before, so the search screen builds and behaves consistently with the neighbouring fragments.

Today `SearchVipFragment` implements `c_2.h` from an import of `com.chad.library.a.a.c_2`. Its item callback is named `e0` and takes a `c_2<*, *>?`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`, even though the file already imports `RefreshLayout` and `j` is not imported here. These names are unclear and do not match the `BaseQuickAdapter` and smartrefresh `RefreshLayout` APIs. The sibling fragments are moving to those APIs in the same effort, with `CollectionsVipFragment` and `SearchDiscoverFragment` getting the same signature fixes. The fragment's overrides therefore probably no longer match the interfaces it declares.

I will import `com.chad.library.adapter.base.BaseQuickAdapter` and declare `BaseQuickAdapter.OnItemClickListener`. I will rename the click handler to `onItemClick(adapter: BaseQuickAdapter<*, *>?, view: View?, position: Int)` and type both refresh callbacks as `RefreshLayout`. I could wrap or alias the old names to keep the edit smaller, but matching the listener contracts directly is what the other fragments do, and it removes the unclear names instead of hiding them.

A few call sites also need to match their targets. The mapper is reached through `SearchItemMapper.instance.toMediaEntity(item)`. I expect `SearchItemMapper` to be usable directly, so the call becomes `SearchItemMapper.toMediaEntity(item)`. The album entry calls `VipPhotosVerticalListActivity.start`, which I will switch to `launch`. I still need to check that method's parameter order against `activity, item.album_id, item.album_title, view`. `clearCachedViews` is private, but the base fragment probably declares it, so it becomes an `override`. I should confirm `BaseEventFragment`, or something above it, really declares `clearCachedViews`, and that the mapper and activity members exist under the names I am switching to.

The behaviour inside the methods stays as it is. Refresh sets `searchBody.page = 1`. Load-more increments the page before the request. A position with no item returns early. Type "4" opens `MediaType.VIDEO`, "2" opens `MediaType.LIVE`, and "1" opens the photo list. Other types only show a toast, and the host cast to `BaseActivity` still throws if the host is anything else. A test should check that clicking items of type "4", "2" and "1" routes to the right screen with the right `MediaType`. It should also check that an empty position does nothing, that refresh resets the page to 1, and that load-more advances it by one.